When Android recreates the grab-bag tab page after a rotation or process death, the tab can come back broken. It either crashes or loses its category and loads the wrong list. Also, once a load returns items after the empty view was shown, the list stays hidden. The tab should survive recreation with its category intact and display loaded items.

GrabBagFragment takes its category through a constructor argument and stores it in a final field. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. Recreation therefore probably fails outright, and even if it did not, the field would be lost. The usual remedy is to put the category in the arguments Bundle, which the framework restores. I'll keep the String constructor so existing callers still compile, but have it write the category into arguments under "cate". I'll add an empty public constructor. Then onActivityCreated reads the category back with requireArguments() before initView runs and before any request uses it. HomeCateListFragment gets the same treatment for its category bean.

There is a second problem in the load callback. When the list is empty it calls showEmptyView. On a non-empty result it only sets the adapter data and never switches back to content. So a refresh after an empty result leaves the empty view on screen. I'll call showContentView before setNewInstance.

Tests should pin down two things. First, a recreated fragment still gets the same cate. Second, going from an empty load to a non-empty load shows the list.